Two screen helpers have names that contradict what they do. The "inch to px" converter actually takes centimetres, and the "screen diagonal inches" getter returns pixels per inch. Callers get misled, so the names should describe the real behaviour, with results left unchanged.

Today `inchToPx` divides its input by 2.54, multiplies by `densityDpi` and adds 0.5 before truncating. The input is therefore centimetres, not inches, which fits the doc comment's description of dividing by 2.54. Likewise, `getScreenDiagonalInches` is documented as returning diagonal pixels divided by diagonal inches, which is a PPI value and not a length. I could instead change the bodies to fit the old names. But the message handlers pass centimetre sizes (`widthCm`, `heightCm`, `weight`, `height`) to get pixel sizes, so they depend on the current maths. Renaming to `cmToPx` (parameter `cm`) and `getScreenPpi` keeps behaviour and fixes the meaning.

Callers have to follow. The `AppUtils` facade currently exposes this through a misleading name, `dpToPxDouble`, which it probably forwards here; it becomes `cmToPx`, and the handlers switch to it. I still need to search for other uses of the old names. The +0.5 rounding only rounds to nearest for non-negative input, and I'm leaving that as is. A test should pin that 2.54 cm at `densityDpi` 480 gives 480 px, plus a known PPI from fixed real metrics.